The canvas field and mode names mislead anyone reading the code or the tests. The map screen is called `menu`, the main menu is `font`, the pause menu is `selectMenu`, and the main menu state is `MODE_SPLASH`. They should be renamed to say what each one holds, and the world map test should follow those names.

Right now the world map test checks `Game.canvas.menu.currentNode` after each arrow press. It waits for `MainCanvas.MODE_SPLASH` after the right soft key takes it back. In `MainCanvas`, though, `menu` is a `MapScreen`. State 6 is where the map's right soft key goes after `MainMenu.loadSplash()`, which makes it the main menu, not a splash. The same mismatch shows up elsewhere: `font` is a `MainMenu`, `selectMenu` is a `PauseMenu`, `confirmMenu` is the mission menu, `MODE_BONUS` is the options state, and `dialog.pendingScroll` is really an action code. I'm renaming the fields and constants themselves, not adding aliases, so only one name exists for each.

The numeric values 6 and 7 stay as they are, so behaviour shouldn't change. This test should still pin down the same things. Every arrow stays on node 1 while node 2 is locked. Down and up move between nodes 1 and 2 once `levelFlags[2]` is 0, and down at node 2 stays put. The soft key lands in state 6. The other tests and `Phone` need the same renames.